In the crop screen, tapping "选取" (select) crops the picture and uploads it. Today the crop future is waited on in a way that can hold up the main thread. If the crop fails, for example because the source picture can no longer be read, nothing handles the error. The user gets no feedback, and the failure may crash the screen. I want the crop to stay off the UI thread and the upload to start only after a successful crop. On failure the user should see a "裁剪失败" toast and remain on the screen.

Right now the activity wraps the crop future from mCropView.extensions().crop()...into(croppedFile) with Observable.from and subscribes with only an onNext action, which calls upload(croppedFile). Observable.from on a Future blocks on get() on whatever thread subscribes, and that thread is the main thread inside the click handler. There is also no error action. A failed crop probably surfaces as an OnErrorNotImplementedException, and the user gets nothing useful.

I want to keep the Rx shape and the CompositeSubscription bookkeeping rather than reach for a callback API. The fix is the Observable.from overload that takes a Scheduler: passing Schedulers.io() moves the blocking wait off the main thread. Then observeOn(AndroidSchedulers.mainThread()) brings the result back, so upload and any UI work still run where they did before. I'll add a Throwable action that shows a short "裁剪失败" toast. It should not finish the activity, so the user can retry.

The test should start the activity with PHOTO_FROM pointing at a missing file, click the navigation bar item tagged 1, wait for the latest toast to read "裁剪失败", and assert that the activity is not finishing. The two new scheduler imports are needed. The existing success test should keep passing once the main looper is idled.